The analytics managers name their public methods inconsistently. AppsFlyer uses getCampaign and log…Event, Firebase uses log…, and other code uses yet another style. The same business event, such as a deposit, is named differently in each SDK wrapper, which makes call sites hard to read and keep in sync. The AppsFlyer manager's public API should follow one shared track-style vocabulary.

Right now AppsFlyerAnalyticsManager exposes getCampaign(), which delegates to storage.loadCampaign(). It also has logRegistrationEvent, logFirstTimeDepositEvent and logAllDepositsEvent. Each builds a hashMapOf parameters and calls appsFlyer.logEvent with a fixed event name such as "af_complete_registration" or "first_time_deposit". The Firebase manager is moving to trackFirstDeposit and trackDeposit for the same deposit events. So I want the AppsFlyer side to use exactly those names, and a caller firing both SDKs reads symmetrically. I'll rename to getCampaignData, trackRegistration, trackFirstDeposit and trackDeposit. Only the Kotlin method names change. The event names sent to AppsFlyer, the parameter keys and the setCustomerUserId call stay as they are, so dashboards are unaffected.

The login method between registration and first deposit keeps its current name in this pass. Whether it should also become trackLogin, to match Firebase, still needs a look. Every caller of the old names has to be updated across the project; BaseMainActivity probably calls several through its Lazy-injected appsFlyerAnalytics. The compiler will catch missed ones. A test should check that each renamed method still sends the same event name and parameter map, and that getCampaignData returns what storage.loadCampaign() gives.